The stage-switch response handler still targets ModifyStageActivity. The stage picker is now SelectStageActivity, and its delegates are named differently. The settings screen, the listeners and the data-manager code all now go through SelectStageActivity and IDataManager, so the handler no longer lines up with the activity that owns the request. After a stage change the server replies, and that reply should update the selected stage, the saved preference and the data manager on the current activity. It should also show success or failure there.

StageUpdateListener extends BasicResponseListener. On a successful CommonResponseBean it reads the chosen stage through a static helper and stores it in activity.mStage. It then writes the stage to userInfoPref.gradeType() and to the data manager's setGradeType, and calls onSwitchSuccess. An unsuccessful response calls onSwitchFailure. A transport error first dismisses loadingDialog if it is non-null, then reports failure the same way. Every one of the static helper calls, plus the field type and the constructor, names ModifyStageActivity. The stage screen is SelectStageActivity now, and it exposes static getSelectedStage, getDataManager, onSwitchSuccess and onSwitchFailure, along with public mStage, userInfoPref and loadingDialog.

The fix is to retarget the listener at SelectStageActivity and leave the logic alone. I could instead reach into stageFragment.getCurrentStage() or the dataManager field directly, since both are public. I'll stay with the static entry points, because the sibling listeners (StageSelectListener, StageDialogConfirmListener, StageDialogDismissListener) are being moved the same way. getDataManager now returns IDataManager rather than the old DataManager. Only setGradeType is called here, so I expect it to compile, but I should check that the interface declares it.

The three writes on success have to stay together and in this order. mStage is assigned first, and the preference and data manager take their values from it. If one write is skipped, the field, the prefs and the manager disagree. A test should check that a successful response leaves all three holding the fragment's current stage and triggers the success path. A failed response or a VolleyError should change none of the three and should trigger the failure path. The error path should also not throw when loadingDialog is null.